The team members screen shows no members for a group, even though the opening screen hands it the group's member list. Each member of the group should appear as its own row, styled the same way diesers appear in search results, so users can see who belongs to the team.

At the moment the fragment reads the member list from the activity's intent extra under TEAM_DIEZER_LIST_EXTRA into dieserOfGroupList, and the group under TEAM_GROUP_EXTRA into dieseGroup. Nothing ever fills wrappers from that list, so whatever adapter reads wrappers has nothing to show. The list view probably already renders SearchFragment.SearchWrappers, since it is shared with search. So the gap is a single step: turning each Dieser into a wrapper.

I'll clear wrappers before filling it. That way, if this setup runs again, for example when the view is recreated, members don't pile up twice. Then I add one SearchWrappers per member, in the order of the list. I'd rather reuse the search wrapper than write a new row type, so the rows match search. One edge case remains: the extra may be missing. The nearby comment speaks of it not being present, and in that case the loop would throw on a null list. I still need to check whether that case is handled earlier. A test should confirm that the number and order of rows match the member list, and that loading twice doesn't create duplicates.